The network helper compares SDK levels and network types against bare numbers such as 21, 24 and 18. It also checks for a dead system service through two throwaway class variables. These magic numbers are hard to read and review. The code should say what each check means in named platform terms, and its behaviour should stay the same.

The connectivity check branches on Build.VERSION.SDK_INT < 21 to pick the legacy path. The error handler only treats a DeadSystemException as "connected" when SDK_INT >= 24, and it compares classes through two raw Class locals. The network-type mapping has a bare case 18 that falls through to "4g" alongside NETWORK_TYPE_LTE. None of these numbers explains itself.

I want to swap in the platform names: Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.N for 24, and TelephonyManager.NETWORK_TYPE_IWLAN for 18. I'll also collapse the class check into a direct DeadSystemException.class.equals(err.getClass()). These are compile-time constants with the same values, so the comparison bounds (< and >=) and the fall-through to "4g" stay as they are. Exact class equality also stays; I'm not switching to instanceof, because that would start matching subclasses and change behaviour. The one concern is that the compile SDK has to expose these constants, which it almost certainly does. Any test should check that the API-level branches and the "4g" result for network type 18 are unchanged.